When a banner is set up through the `initBanner` overload that takes a `ViewGroup`, the banner height is not adjusted to the loaded image. Instead it resizes whatever layout an earlier call to the `LinearLayout` overload left behind, and it can throw on a null field if there was no such call. The banner should resize the layout the caller passes in, so it matches the image's aspect ratio.

In `initBanner(requestTag, imgUrls, jumpUrl, bannerLayout)`, the image-loading listener's `onLoadingComplete` reads the bitmap's width and height on first load. It then takes `mParams` from `mBannerLayout.getLayoutParams()`, sets either the width or the height from the `UiTools.dip2px` values, and writes the params back to `mBannerLayout`. This overload never assigns `mBannerLayout`, which the existing comment admits. The `bannerLayout` argument is ignored. The resize either hits a stale layout left by the `LinearLayout` overload or probably fails on a null field.

The fix is to have the callback use the `bannerLayout` parameter directly, which means marking it `final` so the anonymous listener can capture it. I could instead assign `mBannerLayout = bannerLayout` at the top, but that changes shared state the other overload relies on, and the captured parameter keeps each call independent. The `width == 0 && height == 0` guard and the null-bitmap check stay as they are. The comment needs to say which layout is now resized. A test should call only this overload with a fresh `ViewGroup`, trigger a load, and check that this layout's params change while any previously set `mBannerLayout` stays untouched.